When the clinic or the eCRF for a new patient request fails to load, the new request screen stays in its error state for good. Tapping retry on the error only reloads the eCRF menu and never reloads the failed request. The user has to leave and reopen the screen. Retry should load the request again and continue to the eCRF intro.

In NewRequestViewModel, the clinic flow and the eCRF flow both end in `catch`. That sets `errorStateFlow` to true and ends the flow, so neither loads again, and the combined state stays `NewRequestState.Error`. Nothing ever clears the flag. Meanwhile `EcrfMenuView.onRetry` calls only `viewModel.loadMenu()`, which reloads the menu and leaves the request error in place. I plan to swap `catch` for `retryWhen` in both flows. The eCRF flow still emits null first. Each retry block sets the error, suspends until `errorStateFlow` turns false, then returns true so the upstream runs again for the current clinic or requestSlug. I'll add a public `retry()` that clears the flag. Keeping the flows alive this way avoids rebuilding the whole combine pipeline.

Because the request error is shown before the menu's, `onRetry` should call `retry()` when the new request state is Error and `loadMenu()` otherwise. The test should make GetUserECRF fail once, wait for the Error state, call onRetry on the menu fragment's view, and check that the screen ends up at the eCRF intro.